The data classes in the local data layer, among them InstallEvent and PermissionEvent, do their null checks and field equality through an unclear helper, QA, with one-letter methods y and n. Readers cannot tell what these calls guarantee without opening the helper. New code in the project, such as the Room DAO and open delegate, already uses the Kotlin runtime's standard checks. These classes should follow that same readable, standard convention while keeping their behaviour unchanged.

Today the InstallEvent constructor calls QA.y on packageName, appName and action, each with its parameter name. It does not check id, timestamp, riskScore, installSource or scanSummary, which fits the schema, where riskScore, installSource and scanSummary are nullable columns. equals compares id and timestamp as primitives and action by reference. Every other object field goes through QA.n. From the way it is used, QA.y is a named non-null parameter check and QA.n is a null-tolerant equality. The names say nothing, though, and the new InstallEventDao_Impl and SelvitecOpenDelegate already call kotlin.jvm.internal.Intrinsics directly.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place. This matches the new files and needs no extra wrapper. Renaming QA's methods was the other option, but that would keep a second, private copy of something the runtime already provides. Behaviour has to stay the same. The same three arguments are checked, with the same names. The nullable trailing fields remain unchecked, so a null riskScore still gets through, and the DAO's bindNull branches still depend on that. areEqual must accept two nulls as equal, as QA.n presumably does. I leave the comparison of action by reference alone. I update the constructor comment so it names the new call.

PermissionEvent gets the same treatment, and so probably do the other entity classes. Afterwards I still need to check whether anything else uses QA. A test should confirm three things. First, a null packageName, appName or action throws and the message names that parameter. Second, null riskScore, installSource and scanSummary are accepted. Third, two events that are identical except for one nullable field compare as expected, whether both values are null or only one is.